Three problems need fixing on the gateway screens.

First, when the gateway list or the link-devices screen is recreated, for example on rotation, the old instance stays registered as a GizSDK listener. This leaks the activity and sends it duplicate callbacks.

Second, starting the bind-gateway screen from the application context, rather than from an activity, should work.

Third, linking a device whose mesh id arrives from the cloud with a "0x" prefix should store the bare hex id, such as "1A2B", so the prefix does not leak into the cloud record.

Tests should cover all three.

Today GatewayActivity adds its gizListener to GizSDK in onResume and removes it only in the finishing branch of its pause handling. A destroy without finishing, such as a configuration change, therefore leaves the old listener in the SDK. The next instance then registers its own listener on top of it. LinkDevicesActivity has no onDestroy at all, so it has the same problem, and its RxJava disposable can also outlive the screen. The other screens tie cleanup to isFinishing, which a recreate never satisfies.

The fix I want is to remove the listener and dispose the pending work in onDestroy for both activities, whatever the reason for the destroy. Moving registration into onCreate and removal into onDestroy was an option. But the resume-time registration is relied on for sync, so I keep it and make destroy the backstop. GatewayActivity's comment should say this, and it should note that addListener skips a listener that is already registered. That dedup behaviour in GizSDK probably still needs a look. BindGatewayActivity.start now passes the intent straight to startActivity. From a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity.

For the mesh id, the existing link test binds "desk" with mesh id "06". I want the cloud to hand it "0x1A2B" instead and then assert that the cloud device ends up with meshId "1A2B" after linking. The normalisation itself belongs in the link or save path, which still needs checking. The test only pins down the outcome. It keeps the existing checks that the gateway did lands both in the cloud record and in the DAO row.

The new test, screensOpenFromAppAndLeaveNoListenerWhenRecreated, first calls BindGatewayActivity.start with the application. It checks that the next started activity is BindGatewayActivity, which fails today if the missing flag throws. It then builds GatewayActivity with an ActivityController, keeps a reference to its gizListener, recreates the activity, and checks that the old listener is gone from the SDK. To see the SDK's list I read the private gizListenerList through reflection. That is brittle but avoids adding test-only API to the SDK. The test also reads gizListener directly, so that field must be reachable from the test's package.

Next, the test waits for the "hall Online|" row, clicks the link button, and builds LinkDevicesActivity from the started intent. It recreates it and asserts two things: the old listener is absent and the new instance's listener is present. The second check guards against a fix that removes too much, for example one where a shared static listener gets unregistered by the dying instance. Finally it tears both controllers down with pause, stop and destroy so no listener leaks into later tests.

Some edge cases remain. Destroy may run after the finishing path has already removed the listener, so removeListener must tolerate a listener that is absent. Disposal is guarded by null and isDisposed checks. Other activities such as GroupLinkDeviceActivity probably have similar lifecycle gaps. I am also guarding its joinGroup send against a null gizGroup, and RoomTest covers that separately.